Several names in the animated sprite class say nothing or mislead: a flag called `visible2`, a one-letter constructor parameter, and an update argument called `D`. Readers cannot tell what they mean. The names should state their purpose, and behaviour should stay exactly the same.

`AnimatedSprite` has a public boolean `visible2` whose name hints at a second visibility switch. Judging by how the sprite is used, it probably decides whether chips are drawn at the edges, so I'll call it `chipsAtEdges`. The constructor takes `s` and copies it into `state`. Naming the parameter `state` and assigning through `this.state` reads better and keeps the same meaning. `update(long D)` subtracts `D` from `timer` and, when the timer reaches zero or below, adds 500 to keep the overshoot. `D` is the elapsed time, so `delta` is the honest name. The parameter names are local, but the public field is not. Every caller that reads or writes `visible2` has to move to `chipsAtEdges`, and that still needs a search across the project.

This fits a wider cleanup of unclear names, such as the `AppPreferences` fields that `GameThread` now reads as `skipIdleFrames`, `frameCurrent` and `screenState`. Nothing in the logic changes. A test should pin down that behaviour is untouched. While running, a timer that starts at -20 should become 480, so the frame toggles and keeps the overshoot. While not running, nothing should move.